After a third-party account login succeeds, the bind-account screen waits for the user's avatar image to load before it closes. If that load fails or is cancelled, the screen never closes and the user is stuck. The screen should close and report the successful login whether or not the avatar loads.

Right now the handler reads a "method" key and branches on it. Image-load messages carry no method, so they reach only the final branch. That branch runs only when the message's "bitmap" flag is true, and only then does it post ThirdLoginEvent(true, 2), set the result to 1 and finish. The image loader sends nothing when onLoadingFailed or onLoadingCancelled fires, so a failed avatar fetch leaves the activity open forever even though login already worked. I'm making the loader send an empty message on failure and on cancel so the caller always hears that the load has ended.

That empty message has no "bitmap" flag, so the check on isImageLoad would still swallow it. I'm dropping the flag check and turning the last branch into a plain else. Any message that isn't ThirdAccountLogin then ends the screen. This is simpler than adding a separate failure flag, and it matches the intent: the image is cosmetic. One case needs a look: any other message with an unexpected or empty method now closes the screen as well. I should check which other senders post to this handler. Tests should pin down three cases: a successful load finishes the activity with result 1, a failed load does the same, and a cancelled load does the same. Each case should post ThirdLoginEvent(true, 2).